The call-state logging in the SIP calls manager labels audio and video media states with bare numbers, from 0 to 4, inside its switch statements. Nothing in the code ties those numbers to what they mean, so a reader has to guess that 2 is local hold or 3 is remote hold. If the service's media-state values ever change, the logged labels could drift out of sync without anyone noticing. The logging should match states against the service's named media-state values, so the mapping is readable and stays consistent.

Today, two switch statements, one on mAudioMediaState and one on mVideoMediaState, turn an int into a log label. Cases 0 through 4 become "NONE", "ACTIVE", "LOCAL_HOLD", "REMOTE_HOLD" and "ERROR". Any other value leaves the label as an empty string, as the inline comments say. The numbers are magic literals that duplicate meaning defined elsewhere. The app already has ServiceMediaState in its service package, and that class probably holds the media-state constants the service reports.

I'll import ServiceMediaState and switch on ServiceMediaState.NONE, ACTIVE, LOCAL_HOLD, REMOTE_HOLD and ERROR. Java only accepts these as case labels if they are compile-time constant ints, so I still need to check that they are declared static final int with constant initializers. I also need to confirm they hold 0 through 4 in the order the current literals assume, or the logs will change. If any two constants share a value, the switch won't compile, which is a useful guard. I'm keeping the label strings and the empty-string fallback for unknown values exactly as they are. I'm also not merging the two switches into a helper, to keep this change small and focused. The constants are not a Java enum, so an enum switch isn't an option.

No other code has to change. A test should feed each ServiceMediaState value for both audio and video and check the matching label. It should also feed one out-of-range value, such as 5, and check that it still produces an empty label.